The naming in DataCache misleads anyone reading it. deleteByAddress takes three anonymous string parameters, so it is hard to tell which is the address, the content URI or the where clause. hasPendingChanges and postClearEvent describe something other than what they do. Callers such as BaseListActivity.loadData read wrongly as a result. The names should state the real meaning, with behaviour unchanged.

deleteByAddress toggles the "+86" country code on its first string and then runs two deletes. Each delete parses the second string as a Uri and uses the third as the where clause. One delete binds the address as given and the other binds the toggled form. I am naming the parameters address, uri and where, and the toggled value otherForm, because paramString1/2/3 hide that contract. hasPendingChanges only returns getState().isReady(), which means the latest data is ready, not that edits are pending, so I am calling it hasLatest. postClearEvent posts an ItemSorter event and clears nothing, and postLatestLoadedEvent fits better. I am keeping behaviour exactly the same: same delete order, same arguments, same event.

A public rename breaks every caller. BaseListActivity.loadData has to call hasLatest, and its doc comment about branch order needs the same wording. Callers of postClearEvent probably exist elsewhere and still need a look. No new tests are needed. The existing list-loading behaviour, including hasData taking priority over hasLatest, should simply still hold.